Each Robolectric test class repeats the same start-up steps before it can use the app: start the device, fetch and cast the application, then wait for the start-up settings to arrive. Most also build the main screen and wait for its scene. This should be one shared step so the tests stay short and consistent. The start-up test should also check that launching the app starts the notification monitor service.

Today every @Before calls Device.start(), casts RuntimeEnvironment.getApplication() to KidSongApp, and waits until config.getImg_url_base() contains "/cdn". The tests that need the main screen then build MainActivity with Robolectric and wait until the app has a scene and mAddsongCompositeFragment is set. These copies differ only by accident. A test that forgot one of the waits would race the app's start-up. I plan to have Device.start() return the app only after the settings wait. A companion Device.mainScreen() will build the activity and wait for it. Each test then does a single assignment, and the RuntimeEnvironment imports can go.

Because start() now waits and returns the app, every caller can be simplified. That includes the screenshot-style Start runner, which currently calls settle() afterwards. It should probably just take the returned app instead. In StartUpTest I also want to fix the fact that start-up launches a service. Checking that the first started service on the shadow application is NotificationMonitorService pins that down. If start-up ever begins another service first, that assertion will need a second look.